Dialogs across the app guard their taps with different click helpers: setOnSafeClickListener in the teenager tip dialog, onSingleClick in the piggy-bank dialogs. The teenager tip dialog should use the same single shared throttled-click helper as the rest, with its close and operation behaviour unchanged.

TeenagerTipDialog wires ivClose and ivOperation through setOnSafeClickListener from com.misano.lib.ktx.widget. Other dialogs, such as the piggy-bank ones, use onSingleClick for the same purpose. I'm settling on throttleClick from that same package as the single helper, so this dialog switches to it. The lambdas stay exactly as they are. Close still only dismisses. Operation still calls action() before dismiss(), which matters because the comment says the callback still executes while the dialog is showing. The dialog isn't cancelable, so these two buttons are its only way out. Each one must keep firing once per throttled tap.

I only need to change the import and the two call sites. The other dialogs move to throttleClick at the same time, and the new ones use it from the start. Once nothing calls the old helpers, whether to drop them still needs a look. A test should check that a rapid double tap on ivOperation runs action once, and that it runs before the dialog dismisses.